The exits on the sportsman welsarix screen go through a navigation interface whose method names do not match where they lead. For example, the privacy link calls a method named after the login screen, and the dashboard exit is named after a sex picker. Rename these exits after their real destinations so the wiring can be read and checked. Behaviour stays exactly the same.

In SportsmanWelsarixViewModel, each exit forwards to a WelsarixOutDestinations method, and the names are misleading. openSelectCity calls openSportsmanFields, which MainNavigator implements as geoNavigation.selectGeo. openPrivacy calls openLoginScreen, which returns the privacy document. openPrivacyPolicy calls openAddressInput. openAboutClubProgram calls openSupport. openAboutCardPro calls openSportsmanList. openSubscriptions calls openEmailInput. Elsewhere, openSexPicker builds the dashboard deep link, and openCityPicker returns profileNavigation.getHint(). Each implementation goes to the right document or graph. Only the names are wrong, so I fix the names and leave the bodies alone. Swapping implementations between the misnamed methods would change behaviour, and the targets are already correct.

The rename has to land together in several places: the interface, MainNavigator, the view-model forwarders, and the fragment and WelsarixDismissListener, which call openSexPicker from back press, the toolbar, save success and dialog dismiss. The interface doc names the two methods that must return NavigationCommand.DeepLink, so it has to change too. Those return types stay as they are. Any other implementers or test fakes of WelsarixOutDestinations probably need the same renames. A test should check that each view-model exit emits the command MainNavigator builds for the matching document, city picker or dashboard.